When loading the new-groups list fails, whether from a server error or an unsuccessful response on a later page, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. Failures should stop the spinner and let the same page be retried.

In NewGroupActivity the request callback's onError only shows the server_error toast. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator stays stuck. It also leaves `page` at the value the load-more path probably already incremented. For an unsuccessful response, only page 1 is handled, where it finishes the refresh and toasts the message. Pages beyond 1 get nothing. Even a successful load-more that adds records never calls finishLoadMore.

On error I roll `page` back when it is above 1, then finish both refresh and load-more. Calling both is harmless, since only one is active at a time. For a failed response on a later page I decrement `page` and call finishLoadMore. After addData I call finishLoadMore. The same onError fix goes into GroupListFragment and SearchGroupActivity. A test should check that a failed page-2 load stops the spinner and that the retry requests page 2 again.